In the task image list, an item whose picture path is null sometimes shows another task's picture. This happens because a scrolled-in row keeps whatever image it showed before. Items without a picture should show an empty image slot so users aren't misled.

In onBindViewHolder, the adapter loads an image only when getPic() is non-null. It does this through GlideUtil, with HttpService.IP_s prepended to the server-relative path. When the path is null nothing touches viewHolder.mImg. RecyclerView reuses holders, so the ImageView keeps the drawable from whatever item it last showed. The comment even says the old image stays.

The fix is an else branch that clears the view with setImageDrawable(null), and the comment changes to match. I could load a placeholder resource instead, but I don't know of a suitable drawable, and clearing is the smallest change. A Glide request already in flight for the previous item could probably still finish and overwrite the cleared view. Cancelling it through Glide's clear would be more thorough, but GlideUtil's API still needs a look first. A test should bind a holder to an item with a picture, rebind it to one with a null pic, and assert that mImg has no drawable.